The batch chapter buy view is moving to a consistent set of field names: the price and balance fields, the loading spinner, the MTM activity banner, the whole-sale mode and the "chapters loaded" flag. The price-info callback still uses the old names, so it no longer lines up with the view and its sibling callbacks. Bring the callback in line so it fills the same state the rest of the view reads. The price, discount, VIP total, balances, MTM tip and whole-sale mode must still reach the screen, on both success and failure, with no change in what the user sees.

This callback handles the response that carries the prices for the batch buy screen. When it parses the data, it reads the JSON object only if the view already has chapters. It stores Price, RebateTotalPrice and FixTotalPrice, the last two defaulting to -1. It stores Balance, FreeBalance and DQBalance, then MTMActivityType (default -1) and MTMTip. It derives a boolean that is true when the activity type is not -1, stores IsAutoBuy and WholeSale, and reads EnableBookUnitBuy and EnableBookUnitLease without keeping them. On success it tells the adapter that data has arrived and hides the progress view if one was shown. It hides the activity banner, then shows it again with a theme icon for type 0 or 1 when the tip text is not empty. Then it posts message 0, marks the first load finished and refreshes the buy state. On failure it hides the progress view if one was shown, clears a loading flag, posts the error text as message 1, marks the first load finished and refreshes.

The view's fields are being renamed, and the sibling callbacks move with them. The buy callback now uses chargeProgressBar, pendingChapters, batchOrdering, ordering, allDownloaded, filterButton, buyLayout, batchOrderText and batchLoadingProgress. The checkbox listener now checks payType == 1 and calls setSelectAll directly. The filter listener calls selectByFilter and writes to filterButton. This callback has to fill the same fields, or the view and the other listeners will read state that nothing writes.

The mapping follows what the readers expect. Price goes to chapterPrice. RebateTotalPrice goes to mDiscountPrice and FixTotalPrice to mVipPrice, both still defaulting to -1. Balance goes to mLeftbalanceLimit and FreeBalance to mLeftFreeBalance. The MTM boolean becomes isMtmPay. WholeSale goes to payType, because the checkbox listener now tests payType for the whole-sale path. The spinner is batchLoadingProgress. The banner, its text and its icon become bookListActivityView, bookListActivityText and bookListActivityImg. The first-load flag becomes chaptersLoaded. The adapter call becomes setShowPrice(true). I am renaming rather than adding aliases or accessor methods. Two names for one piece of state would let them drift apart, and the other callbacks already touch the view's fields directly.

Some old fields probably have no new counterpart: the DQBalance value, the auto-buy flag and the loading flag that failure cleared. I still read DQBalance and IsAutoBuy so the parsing order stays the same, but I do not store them, and I extend the comment to say so. Dropping the loading-flag reset on failure is a real behavior change. I still need to check whether the view uses another guard against loading twice, and what clears that guard after an error.

The edge cases stay as they are. If the JSON is missing or there are no chapters, parsing returns early and the fields keep their earlier values. The -1 defaults still decide whether the activity counts as MTM and whether the totals count as present. Any activity type other than 0 or 1 leaves the banner hidden. The cast of the context to BuyActivity is still assumed for the icons. On both paths chaptersLoaded is set before refreshBuyState, and the message codes stay at 0 for success and 1 for failure.

A test should feed a response with every key and check that chapterPrice, mDiscountPrice, mVipPrice, mLeftbalanceLimit, mLeftFreeBalance, payType and isMtmPay hold the expected values. With the two total keys missing, both should be -1. With MTMActivityType 0 or 1 and a non-empty tip, the banner should be visible with the matching icon. With type -1, isMtmPay should be false and the banner hidden. A failure should hide batchLoadingProgress only when progress was shown, post message 1 and set chaptersLoaded. A second test should check that payType set here sends a paid-chapter checkbox toggle through setSelectAll.